Installing a product creates its uninstaller, but nothing records the product or its features in the machine's product registry. Uninstalling leaves the registry untouched as well. Other tools, such as the dependency lookup, need to see which products and features are installed, and uninstalled ones should drop out of that view.

Right now the uninstaller creation writes the record file, marks InstallerState as having created an uninstaller and returns the folder. The uninstall pass walks the items, keeps those it cannot remove and rewrites the record file. Neither step touches ProductRegistry, so the catalog that DependencyLocator reads never learns about this product. The natural hooks are these two places. Registration belongs right after the uninstaller exists, because the product record is the one that carries its uninstaller, and that is what the registry uses to recognise a product. Registration should pass the installer and the folder.

Unregistering happens after the item loop. It should be skipped when the uninstall was skipped. A full uninstall removes the whole product, so I pass null. A partial one passes featuresToUninstall, and if neither applies nothing is unregistered. Tests should check that a product shows up in getProducts after install. After a full uninstall it should be gone. After a partial uninstall only the chosen features should go. A skipped uninstall should leave the registry as it was.